The main activity no longer builds against the reworked fragment view models. The scan upload, the global bookmark and global search buttons, and the generic "open this target" navigation still call view-model members that were renamed or merged, so the app cannot compile. The main activity needs to use the current view-model API while behaving exactly as before. Scans must still upload. Bookmarks and search must still open for the dialog the user was on. Navigation into a dialog screen must still load the requested target.

Today the activity reaches into each fragment's view model. For a scan it calls uploadDocument on the fragment's uploadViewModel. For the global bookmark and search actions it takes the DialogInputFragment's viewModel and reads currentPath(). It registers a follow-up with setAfterBookmarkAction or setAfterSearchAction, then calls sendAction("AA", btnId = BtnId.ID_BTNOK, comingFrom = …). For generic navigation it calls openPath with seven positional arguments. These members were probably renamed or consolidated on the view-model side: the scan fragment now exposes its upload through its scan view model, and the dialog fragment exposes a dialog view model. So the calls here are now stale.

I am pointing every caller at the new API rather than adding compatibility aliases to the view models. Aliases would keep two names for the same behaviour. The two separate "after bookmark" and "after search" hooks now appear to be one callback that runs when the next dialog loads. I still need to confirm it fires only once, on that next load. Otherwise later navigations would reopen bookmarks or search. The current path is now a property rather than a call. It still has to be captured before navigating to "AA", so the bookmark or search screen gets the dialog the user came from. The navigation call takes named targetDialogPath and buttonId arguments, and the comingFrom values stay the same.

The riskiest point is loading the dialog. The old openPath passed seven arguments, and the last three were false, false, true. The new loadDialog takes only five, so I keep the first five and drop the last two. I need to check that the dropped options' old values (false and true) match what loadDialog now does by default or internally. Tests should pin down three things. Bookmark and search open with the path captured before navigating. The scan upload still fires. A target opened from the generic navigation branch loads without pushing extra history.